In the health report screen, after the user leaves and comes back (for example, returning from rating a report), a finished report download opens the PDF viewer more than once. Each completed download should open the report exactly once, however often the screen resumes.

Right now HealthReportActivity calls registerReceiver for downloadReceiver in onResume, listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The unregister lives in onDestroy. So every pause and resume cycle adds another registration of the same receiver, and one download-complete broadcast probably reaches it several times, starting the PDF view more than once. I could add an unregister in onPause to pair with onResume. But downloads can finish while the activity is paused, and that completion would be lost. I prefer to register once in the setup branch where downloadReceiver is created, right after the receiver is constructed, and drop the onResume override. Registration and the onDestroy unregister then cover the same lifetime.

In the other branch, the one that clears reportRows and calls finish, nothing is registered and downloadReceiver is probably never created. I still need to check that the unregister in onDestroy copes with that case. The test should pause and resume the activity before the download completes, then assert one started activity of type application/pdf and that there is no second one.